In the work search result screen's binding class, the click-listener classes are named for the wrong actions. The one that forwards to the view model's search handler is called a "clear" listener, and the one wired to the finish handler is called a "search" listener. Anyone reading or debugging the click wiring is misled about which handler a tap reaches. The listener types should be named after the handler they actually call. Runtime behaviour must not change. Other binding classes in the project have the same mismatch and need the same cleanup.

In `ActivityWorkSearchResultBindingImpl` there are three static listener stubs, each holding a `WorkSearchResultViewModel`. Inside `executeBindings`, under the `(dirtyFlags & 0x6L) != 0 && viewModel != null` guard, the instance stored in `searchClickListener` is a `ResultSearchClickListener`. The comment above it says it reads `viewModel::onFinish`, and its result goes into `viewModelOnFinishAndroidViewViewOnClic`. The instance in `clearClickListener` is a `ResultClearClickListener`, which is marked as reading `viewModel::onSearch` and feeds `viewModelOnSearchAndroidVie`. So the "search" type serves finish, and the "clear" type serves search. Only `ResultBackClickListener` is named correctly; its `onClick` calls `onBack`.

The cause is just naming. Nothing routes wrongly at runtime, but anyone tracing a tap from the type name lands on the wrong handler. I'll rename the types by what they call. The onSearch stub becomes `ResultSearchClickListener`, and the onFinish stub becomes `ResultFinishClickListener`. Reusing `ResultSearchClickListener` for the other class means both renames have to happen together, or the file won't compile, or worse, the types silently swap. I also have to update the field declarations, the local variable types and the `new` expressions in `executeBindings` in step.

I considered renaming the fields `searchClickListener` and `clearClickListener` as well. Their names still won't match their contents afterwards. They are public, though, and I'd want to check whether anything outside the class touches them before changing them. For now I'll keep the field names and limit this to the types. The sibling `ActivityWorkSearchBindingImpl` is getting a different treatment: there the fields are renamed too, with `ClearHistoryClickListener`, `SearchClickListener` and a `clearHistoryClickListener` field. So the field question here may be worth revisiting. The other binding classes getting the same cleanup, such as the Anser and bind-enterprise ones, follow the same idea.

Behaviour must stay identical. `setValue` still returns null for a null model, so no listener is attached without a target. Each instance is still created lazily once and reused across rebinds. The 0x6 mask condition stays untouched. Because the public nested class names change, I still need to search the project for any code that refers to `ActivityWorkSearchResultBindingImpl.ResultClearClickListener` or `ResultSearchClickListener` by name. Such a reference would either break, or keep compiling against the other class, which is the dangerous case.

For verification, the main check is that the project compiles after the swap. Beyond that, a test should pin down the routing on this screen. A click on the search trigger should invoke `onSearch`, a click on the finish or cancel control should invoke `onFinish`, and back should invoke `onBack`, each exactly once. Binding with a null view model should leave those views without click listeners. Rebinding should keep the same listener instances rather than allocating new ones.